The notification-to-activity handoff relies on the same raw key strings ("box_id", "curiosity_id", "title", "message", "show_dialog") typed separately wherever the intent extras are written and read. The JSON field names in the model classes are repeated the same way. A typo in any one copy makes a tapped notification silently fail to open the right screen or dialog. Each key should be defined once and shared.

Right now MainActivity reads the intent extras with literals: it checks containsKey("box_id") and then opens the box detail with getInt("box_id") and getString("title"). It checks "curiosity_id" for the curiosity detail. For "show_dialog" it shows an alert built from "message" and "title". Notifications writes the same extras with its own literals. Nothing ties the two sides together, so a misspelling on either side only turns up as a notification that does nothing when tapped. The model classes (Box, Curiosity, Commodity) repeat "box_id", "curiosity_id" and "title" in their @Json annotations.

I'll use shared constants. The notifications file already declares MESSAGE and SHOW_DIALOG, which are notification-only keys. The model package gets BOX_ID, CURIOSITY_ID and TITLE, which double as JSON field names, so the models and both intent sides import them from there. MainActivity needs imports only for the model-package constants. It presumably reaches MESSAGE and SHOW_DIALOG without an import, which probably means they share a package, but I should confirm that when it compiles. The string values don't change, so intents already sitting in a pending notification still resolve. A test should put extras via the constants in Notifications and check that MainActivity navigates to the box or curiosity detail, or shows the dialog.